The ride-status screen can't build its dependency graph. Building the ride component needs context, network, security, scheduler, storage, formatting, location, bookings and event components. The application never registers these at startup, so the screen has nothing to draw on. Register them when the app starts so the screen can open.

In onCreate, App builds the root graph and assigns it to a handful of component holders: BaseComponents, DeeplinkComponent, SettingsComponent and MapComponent. Then it calls graph.start(). RideViewModel is now moving to read ContextComponent.instance, ResponseHandler.instance, SecurityComponent.instance, SchedulerComponent.instance, StorageComponent.instance, FormattingComponent.instance, LocationComponent.instance, BookingsComponent.instance and EventComponent.instance. It passes each one to a builder setter that does a not-null check. None of those holders is set today, so the ride graph has nothing to receive. I assign the same graph object to each of them, in the same block as the others and before start(). That matches the existing pattern and keeps one root rather than separate objects per component.

RootComponent implements most of these interfaces, but I don't see StorageComponent or LocationComponent in its list. Those two need a check that the graph really satisfies them, or the assignment won't compile. A test should confirm that a RideViewModel obtained through the factory can build its component after App.onCreate without hitting the null check.